In the blinking price list table, colours set for one cell leak into later cells. Rows with no price change, or whose symbol differs between snapshots, can show the highlight of a previously rendered cell. Any cell that the blink logic does not colour should show the table's normal colours, so the highlighting stays accurate.

BlinkListas reuses one DefaultTableCellRenderer, held in render, for every cell. The branches compare the current and previous snapshots by row and recolour comp. That is the same shared component, so the colour stays on it. A cell that no branch recolours inherits whatever was set last. This covers the case where simAct differs from simAnt, and probably other paths too. DefaultTableCellRenderer keeps a set background or foreground as its unselected colour. When that colour is null it falls back to the table's own background and foreground. So I will clear both to null on render before delegating each cell.

I could add an else branch that recolours every path explicitly. That spreads the fix across every condition and fails again when a new path is added. Making a new renderer per cell would also work but wastes objects. The single reset at the top covers every path. Selected cells should still get the selection colours, because the default renderer picks those itself. I will update the comments so they describe the new behaviour. A test should render a highlighted cell, then an uncoloured one, and check that the second cell has the table's background and foreground.